GuidePlayChannelAction builds its play callback from the shared SwitchAction class, picked out by the magic case number 14. Readers have to open a large multi-purpose switch to learn what the guide's play step does. The guide should own a plainly named callback with the same behaviour.

Right now GuidePlayChannelAction passes onPlay, the channel entity and the state into a SwitchAction tagged with case 14. It hands that object, together with the ChannelComparator, to showMessage. Case 14 takes the channel's id and reads the guide's current selection from the state when invoked, then calls onPlay with both. Other SwitchAction cases (15, 28, 29) are being pulled out into their own classes too, so I'm giving the guide case its own class in the app.guide package. That beats keeping a shared index-dispatched class, which ties unrelated screens to one file.

The new class has to keep the click-time read of uiState.getValue(), not capture the selection at construction, so the selection stays current. It takes State rather than MutableState, which accepts the field unchanged. The SwitchAction import goes away here. Whether SwitchAction still needs case 14 or any imports after this needs a look. A test should check that invoking it calls onPlay with the channel id and whatever selection is current at that moment.